The video editor screen no longer fits the rest of the app. Its ad code calls the ads SDK and our shared AppUtils helpers through short, unclear names such as b0.a, .c(), a() and b(). These match neither the published Google Mobile Ads API nor the helper names that the other screens now use. The editor should build against the standard ads API and the current AppUtils helpers, with the same user-facing behaviour as before. A saved video must still open after an export whether or not an ad shows. The watermark-removal reward flow and premium users skipping ads must also work as they do now.

The editor loads ads in three places. loadRewardAd fetches a full-screen ad into the rewardedAd field once the ad config arrives, unless the config is null or its ad type is 1. Two rewarded-ad flows unlock the watermark-free export. The export callback hands rewardedAd to a helper and opens the saved video from its callbacks. All of this goes through unclear names: com.google.android.gms.ads.b0.a for the ad type, .c() to finish the AdRequest builder, a/b for load failure and success, and b/c/e on the full-screen content callback. The helpers are AppUtils.isAdsRemoved, getWorkFolder, showFullScreenAd and loadBannerAd, and the callback methods are onSaveSuccess and onSaveCancel. AppUtils now uses the readable SDK types (InterstitialAd, InterstitialAdLoadCallback, AdRequest, FullScreenContentCallback) and exposes AdCallback with onAdDismissed, onAdShown and onFailed. Against that, this file cannot compile.

The fix is to speak the SDK's public API directly. rewardedAd becomes an interstitial.InterstitialAd loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The builder ends in build(). The rewarded flows use RewardedAd.load, setFullScreenContentCallback, show, and onUserEarnedReward. I considered a thin adapter that keeps the old call shapes, but PreviewTemplate and CatDataActivity already call the SDK by its real names. A second vocabulary in one screen would only hide the mapping. I keep the field name rewardedAd even though it now holds an interstitial, to limit churn; PreviewTemplate does the same. The callback mapping has to be exact. Dismissal goes to onAdDismissedFullScreenContent and failure to show goes to onAdFailedToShowFullScreenContent. The "showed" callback, which clears the ad reference and in the second flow sets adDismissed, goes to onAdShowedFullScreenContent. That is the same mapping PreviewTemplate uses.

The helper calls move to AppUtils' current names: isPremiumUser, getFolderPath for the .overlay and .watermark folders, showInterstitialAd, and showBannerAd for the export dialog's placeholder. The AdCallback contract changes shape. The new interface runs onFailed only when there is no ad or it cannot be shown. Otherwise it runs onAdShown and then onAdDismissed. So openSavedVideo belongs in onAdDismissed, not onAdShown. That way the video opens after the ad closes, not underneath it. The onFailed body keeps opening the video, so a null rewardedAd at export time still opens it. onAdShown stays empty, and I reword the comment to say showing the ad changes nothing.

Some things need a check outside this file. The config getter becomes getRewardedAdId, so AdConfig must actually expose that name. The reward flows still use getRewardedInterstitialId and getAdType. AppUtils.preloadInterstitial and MyApplication.loadAdsModel are unchanged here, so I need to confirm the new AppUtils and MyApplication still provide them under those names. CatDataActivity now calls loadAdConfig, which is a hint. This file's imports probably need the same swap PreviewTemplate got: LoadAdError, AdError, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem, and RewardedAdLoadCallback from their public packages.

The reward flows' ordering and flag handling stay as they are. Only the method names change, so the watermark logic keeps exactly its current behaviour.

A test should cover several cases. For a premium user, no load is attempted. After a successful export with rewardedAd still null, the saved video opens exactly once through onFailed. With a loaded ad, the video opens on dismissal and not when the ad shows. A non-zero return code still only toasts. In the reward flows, earning the reward reaches removeWatermark. A load failure in the first flow shows the "Ad Not loaded" toast and hides the progress bar.